Many screens send simple click and action analytics events that carry only an event name, such as the market-flow tab switches, login taps, share and screenshot actions, and news paging. These go through CBossReporter's general-purpose single-argument reportEvent entry point rather than the reporter's method for name-only events. Every name-only call site should use that name-only method, so the reporting API stays consistent and the general entry point can change. The event names and the moments they fire must stay exactly as they are now.

Right now every one of these call sites, including the five tab cases in the money-flow fragment's switch, the market-entry click that jumps to qqstock://DaPanMoneyFlows, and the scattered taps in the live square, stare modules and transaction screens, calls CBossReporter.reportEvent with a single string and no other data. The reporter has reportEventName for exactly this name-only case. Leaving the code on the generic overload couples name-only reporting to whatever reportEvent means, and probably blocks any later rework of that method's signature.

I am switching each call to CBossReporter.reportEventName with the same literal or variable it passes today. I'm not wrapping the calls in a local helper or adding extra parameters, because the event strings are the contract with the analytics backend and a straight one-to-one swap keeps that contract obvious. The position of each call stays the same. The broker-confirm event still fires only after all checks pass, and the check-in event in LiveSquareDKYHView still fires on every tap, even when only the guide dialog opens. LiveSquareChosenLiveView passes a local variable holding "zbj_video_enter" rather than a literal, so a search for string-literal calls alone would miss it. I need to search for every single-argument reportEvent call across the project, not just the files I have open. Calls that pass more than a name still need a look before I decide whether they are in scope.

A test should check that each affected action still reports exactly one event with an unchanged name. Two kinds of site matter most. The first is the tab-switch cases in the money-flow fragment, where each index maps to a distinct name. The second is the shared "news_gegu_slip" name used by the HS, UK and US section providers on load-more.